Every dialog in the pay and account screens has to cast the result of the shared view lookup by hand, for example to TextView or Button. This adds noise at each call site and makes the helper-level unchecked suppressions look necessary. In the direct-pay flow, the pay type is also compared against bare numbers (2, 23, 26), which gives no hint which payment method each one means. I'd like the lookup to return the type the caller expects without a cast, and the pay-type checks to read by name. Runtime behaviour, including the shown prices, must stay exactly the same.

Today `ViewUtils.findView` hands back a plain View, so `PayDirectFlow.bindViews`, `initPayTypes` and the other dialogs cast most results to TextView, Button, ImageView, PayItemView or another View subclass. `CouponDialog` even wraps the lookup in its own generic helpers marked `@SuppressWarnings("unchecked")`. The casts add nothing: a wrong type already throws ClassCastException at the caller. I'll make the shared lookup generic on `T extends View` so the assignment target drives inference. That puts the single unchecked cast inside `ViewUtils` and lets me drop the casts in `PayDirectFlow`, `PayInfoView`, `LogoutDialog`, `RealNameDialog`, `CouponDialog` and `PayTypeDialog`. `CouponDialog` can then also lose its suppressions and the paragraph about the unchecked cast. I'm doing this instead of adding more private per-class helpers like the ones in `CouponDialog`, because those would just repeat the same unchecked cast in every class.

Behaviour doesn't move. A mismatched layout id still fails with ClassCastException at the caller's assignment, and the doc comment should keep saying that. Callers that store into a View, like `titleText` in `LogoutDialog`, infer View and keep working. I still need to check call sites where the result is passed straight into an overloaded method, since inference there could pick a different overload or stop compiling.

In `PayDirectFlow`, the branch that picks the money text compares `selectedPayType` to 2, 23 and 26. I'll name these `PAY_TYPE_ALIPAY`, `PAY_TYPE_WECHAT` and `PAY_TYPE_OTHER`. 2 matches the Alipay case that `PayTypeDialog` is switching to `PayDialog.PAY_ALIPAY`; 23 and 26 probably mean WeChat and the remaining type, which I should confirm against wherever those codes are defined. All three branches set the same "￥"+price text, and other types keep what `bindViews` set, so I keep the branches exactly as they are. A test should check that binding each layout gives views of the right class with the same money text per pay type.